Our text-field and stored-value checks call an unclear helper, org.a.a.b.j, whose methods d and b give no hint of what they test. Anyone reading the Twitter login and settings code has to guess. The checks should plainly say "not empty" and "not blank" while accepting and rejecting exactly the same input.

Right now TwitterLoginActivity gates two things on org.a.a.b.j. It only runs Aes.decrypt on a stored password that is non-null and passes both j.d and j.b. It only writes the username and password when both fields exist and pass j.d. The same pattern appears in the settings, reminder, exercise and food screens. The reminder code's comment about rejecting "empty or whitespace-only text" suggests j.d is a not-blank test and j.b a not-empty test. So I map d to StringUtils.isNotBlank and b to StringUtils.isNotEmpty, fully qualified here as the file already does, and via an import in the files that already import j.

isNotBlank already implies isNotEmpty, so the pairs are redundant. I keep both anyway so behaviour and structure stay identical. The explicit null checks also stay. I still need to confirm commons-lang3 is on the build path, and the comments that mention "j checks" could be reworded. A test should pin down three inputs: empty, whitespace-only and real text. It should confirm that only real text gets saved or decrypted.